On the new-activities screen, taking a photo with the camera can fail to attach the picture. This happens when the system kills and recreates the activity while the camera app is in front. Editing an existing activity that has no pictures can also crash it. Swiping between the pager's pages sometimes rebuilds neighbouring pages and loses their state. Captured photos should reliably come back, activities without pictures should open normally, and the nearby pages should stay intact.

The screen keeps the name of the photo file it hands to the camera in the field photoNameString, and the camera result handler probably rebuilds the file path from that field. On low-memory devices the activity is often destroyed while the camera runs. The recreated instance then has a null name and cannot find the image. The fix is to save the name in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView so that it is set before any later setup runs. I use a plain string extra rather than a static field, because a static field would not survive the process being killed. The key only has to match between the two calls.

Separately, JSON.parseArray on activitiesVo.getPics() can probably return null when pics is empty or missing. The loop then calls size() on null. I add a null check to the loop condition so addList simply stays empty. That is less invasive than a separate branch. For the ViewPager, I raise the offscreen page limit to 2 so that fragments up to two pages away on each side are kept alive instead of being destroyed and rebuilt as the user swipes. A test should use "don't keep activities", take a photo, and check that it appears in the grid. A second test should open an activity whose pics is null and confirm it does not crash.